On the upload documents screen, the expiry date shown under each tenant document is sometimes wrong. A passport or Emirates ID card can show a date that belongs to another document or another row. It can also show "Expiry date : null" when the stored date can't be read. On devices set to a non-English language, the date may come out in unexpected digits. Each row should show only its own valid expiry date, formatted the same way on every device.

In the adapter's bind logic, `date` and `dateEmirates` are variables that outlive a single bind call, probably fields. Each is assigned inside a try block from `getMonths`, and failures are caught. When parsing the passport or Emirates ID expiry date throws, the variable keeps whatever it held from an earlier row or earlier bind. That stale value then ends up in `tv_expiry_date`, and because RecyclerView recycles holders, it can appear on an unrelated item. For the Emirates ID, the text is set unconditionally, so a null value prints literally as "Expiry date : null". Separately, `getMonths` parses with `Locale.ENGLISH` but formats with a `SimpleDateFormat` that has no locale, so the output follows the device default and may use non-Latin digits.

My fix is to reset `date` and `dateEmirates` to null right before each try. For the Emirates ID, I only set the text when the value is non-null and non-empty. I could turn these into local variables instead, but that would mean checking every other place that reads them later in the bind, including the second `getMonths` call that reassigns `dateEmirates`. So resetting is the smaller change. One open point is that when the guard skips setting the text, the recycled view may still show the previous text, so that still needs a look. Passing `Locale.ENGLISH` to the output formatter makes it match the parser. A test should check three things: an unparseable Emirates date shows no "null", a failed parse never shows the previous row's date, and the output stays dd-MM-yyyy with ASCII digits under, for example, an Arabic default locale.